The match list adapter builds the "time to start" label with a context that the adapter looks up on its own, not the context of the row being bound. That context may be absent or wrong while rows bind. The label should always resolve from the view it sits in.

In the bind method, the start-time text comes from getContext().getString with R.string.match_list_item_time_to_start and bean.game_start. getContext() is probably an adapter-level or global helper. It ties the adapter to a context that may not match the row's, for example a differently themed or localized activity, or one that is not set up yet. Every other line in this block already reads views through holder.itemView, so the row view's own context is at hand. holder.itemView.context is guaranteed non-null whenever a view is bound, and it follows the view's configuration.

I could add a context to the constructor instead. That means more plumbing, and the adapter could then keep a stale activity alive. Other callers of getContext() in this adapter, or elsewhere, still need a look, and the helper may become dead. A test should bind a row and check that the formatted start time appears with the expected game_start value.